The red packet LiveData properties in the home, red packet and claim view models are misspelled "redPacke". The same misspelling appears in availableRedPacke, insertRedPacke and their status counterparts. The fragments that observe them carry the typo too. The names should be spelled correctly everywhere, with no change in behaviour, so the code reads clearly and is easy to search.

In HomeViewModel, InsertRedPaperViewModel and RedPaperViewModel, each red packet LiveData comes from a switchMap over a private result holder. The private holders, redPacketResult and insertRedPacketResult, are already spelled correctly, but the public properties drop the final "t": redPacke, redPackeStatus, insertRedPacke, insertRedPackeStatus and availableRedPacke. HomeFgt, InsertRedPacketFragment and RedPacketFragment observe these names directly. A couple of comments mention them as well, and so do the insertUserRedPaper methods, which read redPacke.value. I rename each property to the spelling that matches its private source, rather than adding aliases, so that only one name exists.

This is a pure rename. HomeFgt's observers keep the same visibility toggling for iv_new_red_packet, the same "领取成功" toast and the same navigation. The compiler catches any call site that still uses the old name, so a clean build is the main check. I should still search for the old names in strings or reflection-based uses to be safe. A test would only need to confirm that the icon logic and the claim flow behave as before.